The attachment download screen, along with several other activities, refers to layouts, strings, booleans, colours and view IDs through a `com.ms.engage.AppResources` wrapper class instead of the Android-generated `com.ms.engage.R` class. View IDs are read sometimes as `AppResources.ViewIds` and sometimes as `AppResources.id`. This is inconsistent and hard to follow. It also leaves these screens depending on a separate indirection whose IDs may not line up with the generated ones. The activities should use the standard generated resource class directly, so that resource lookups are uniform and behave exactly as the layouts and resource files declare.

Today this activity imports `com.ms.engage.AppResources` and reads every resource through it. That covers the content layout `document_view_layout`, strings such as `sdcard_docs_path`, `not_download_permistion`, `str_modified` and `EXP_MALFORMED_URL`, the `isYard4App` boolean, and all its view IDs under `AppResources.ViewIds`. The view IDs include `footer_layout`, `headerBar`, `doc_view_btn`, `download_progressbar`, `signout_yes_btn_id` and `activity_title_logo`. `onClick` compares `v.getId()` against these `ViewIds` constants. If any of them differs from the ID the inflated layout assigns, that branch silently never fires. `findViewById` would also return null, and a `setVisibility` call on it would crash.

The sibling activities show the problem is not isolated. `ImportDocument` and `MAColleagueTeamShare` use `AppResources.id`, `StreamingView` uses `AppResources.ViewIds`, and between them they also reach into `AppResources.layout`, `.string` and `.color`. Keeping two spellings of the same concept invites mistakes. The Android build already generates `R` with exactly these nested classes, so the plain fix is to import `com.ms.engage.R` and rewrite each reference. `AppResources.ViewIds.x` and `AppResources.id.x` both become `R.id.x`. `AppResources.layout`, `.string`, `.bool` and `.color` map to their `R` counterparts with the same names.

I could instead fix the wrapper by making its two ID groupings agree. That still keeps a hand-maintained mirror of `R` that can drift every time a layout changes, so I would rather drop the indirection in the callers. Whether the wrapper class can then be deleted depends on whether anything else still uses it. That needs a project-wide search before I remove it.

The rename has to be purely mechanical, with no behaviour change. In this file that means leaving the logic around the resources alone. This includes the `isYard4App` branches that call `getDocumentRelatedActionsRequest` or `openBoxViewer`, the "1003" check in `OnDownloadFailure`, `resetDownloadState`, and the tag wiring in which `downloadStopButtonViewId` feeds `TransactionQManager.setDownloadProgressView`. `onClick` keeps its if/else chain rather than a switch. That matters because library-module `R.id` values are not compile-time constants, so a switch could fail to compile there. Each resource name must exist in the generated `R` under the same type. A typo-looking name like `not_download_permistion` stays as it is, since renaming it would break the lookup.

The other activities follow the same pattern. `ImportDocument`, `StreamingView` and `MAColleagueTeamShare` each get the import swapped and their references rewritten, and `R.string.fa_volume_up` still goes to `setText` on the mute button. Further files using the wrapper probably need the same treatment. Until every caller is converted, leaving one `AppResources` import behind would still compile but keep the inconsistency, so I'll grep for any remaining uses.

To check the change, a build is the first gate: any name missing from `R` fails compilation. Beyond that, a UI test on this screen should confirm a few things. The layout inflates and `footer_layout` is hidden. Tapping `doc_view_btn` starts a download and shows `download_progressbar`. The cancel dialog's yes and no buttons route correctly through `onClick`. The Yard4 permission path shows the `not_download_permistion` toast when the role does not allow downloading.